The WSO2 spot registration screen no longer builds against the email-domain picker's current API, which exposes its spinner and item setter differently. It needs to build again, still fill the domain dropdown and still compose the email from the typed local part plus the selected domain.

Today `getEmailFromForm` reads `msEmailDomain.spinner.selectedItem` when the domain picker is visible and appends it to the text in `tietEmail`. The domain-loading code builds an `Array` of "@domain" strings and passes it with a spread, `setItems(*items)`. The picker now probably offers an explicit `getSpinner()` function rather than a `spinner` property, and a `setItems` that takes an array rather than varargs. That would explain why the native registration fragment moves the same way, to `getSpinner()` and `setItems(arr.requireNoNulls())`. Both call sites here break for that reason.

I'm matching the picker's API, not wrapping it or adding an adapter. Here `items` is built with a non-null initializer, so it can go straight to `setItems` with no null check. The email concatenation and the visibility check stay as they are. A test should show that with the picker visible the email equals the typed text plus the selected "@domain". With it hidden, it should equal the plain field text.